The hand-written continuation frames in app.offline extend an in-house ContinuationBase and use app.func.Function1. That keeps them apart from the Kotlin coroutine runtime they work with. They should build on Kotlin's own continuation and function types so suspension and resumption stay consistent.

TurnoCollectContinuation keeps the locals of TurnoPrefetcher.runCycle alive across suspensions. Its fields are a turno, a result, a label, started/finished flags, a deadline and a Function1 region. Today it extends app.coroutines.ContinuationBase and takes a ContinuationBase as the caller's continuation. The region field is typed as app.func.Function1. Frames built on our own base probably cannot be passed to, or resumed by, code that expects kotlin.coroutines continuations. So I am rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and switching Function1 to kotlin.jvm.functions.Function1.

I am not writing adapters around ContinuationBase. That would keep two parallel hierarchies alive. Every sibling frame needs the same move: ClearContinuation, TurnoContinuation, IteratorContinuation, TurnoRunContinuation, StylePackContinuation, RegionContinuation, and the TileRegionManager frames. The constructor keeps calling super(continuation), now with a ContinuationImpl.

I still need to check that ContinuationImpl's abstract members, such as invokeSuspend, are implemented or supplied. I also need to check whether callers pass continuations typed loosely enough. A test should resume a suspended runCycle through a real Kotlin continuation and confirm that the label and locals survive.